VideoManager creates a MediaMetadataRetriever every time it reads a video's duration or grabs a thumbnail frame, and never frees it. Each call leaks native resources. In screens that load many video thumbnails, this can use up memory or decoder handles and make later frame grabs fail. The retriever should be freed in every path that creates one: the duration lookup, the cached thumbnail path, the uncached "fresh frame" path and the fallback path. That includes when setDataSource or getFrameAtTime throws. What each method returns should stay as it is today.

Each retrieval method in VideoManager builds a MediaMetadataRetriever, calls setDataSource(path), and then reads a duration or calls getFrameAtTime(0). On any exception it prints the stack trace and returns 0 or null. Nothing ever calls release(), so the native side of the retriever stays alive until the garbage collector finalizes it, if it ever does. That is the leak. It is worst where thumbnails are pulled in bulk: the cached branch, the branch that bypasses the cache, and the later fallback when the bitmap is null.

I want to release in a finally block so it covers the normal return, the early return inside catch, and any exception. For that the retriever has to be declared before the try, not inside it. The constructor itself is not expected to throw in a way that matters here, so moving it out is fine. release() can throw on some platform versions, and I don't want cleanup to replace a good return value or escape from a method that promises to swallow errors. So I'll add one private static helper that calls release() in its own try/catch and prints the stack trace, and call it from all four finally blocks. Java's try-with-resources would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so calling release() explicitly keeps this working on older devices.

Edge cases: a path that fails the fileExists check returns before any retriever exists, so there is nothing to release there. A bitmap returned by getFrameAtTime stays valid after release, so callers are unaffected. A test should check that each method still returns the same duration or non-null frame for a valid file, still returns 0 or null for a bad path, and that release is called exactly once per retriever created, including when setDataSource throws.